The interface that every keyword handler implements is called `Executable2`. The name says nothing about its role, and it reads like a second version of `Executable`. It should get a name that describes what it is: the handler for a script keyword. That makes the tag classes and the tree-walking code easier to read.

Today PushNode implements `Executable2`. In two places it walks its children's `ElementNode` entries, casts each `handler` to `Executable2`, and calls `execute(context)` or `writeCode(source)` when the handler is not null. The interface's own doc says it serves as the child handler contract through execute, writeCode and getName. So the only problem is the name: beside `Executable`, `Executable2` suggests a version number rather than a role. I'll rename it to `KeywordHandler` and not introduce a new interface alongside it, because a parallel type would need casts to both during a transition.

A rename only holds if every reference moves with it. That covers the implements clauses in PrintTag, ImportTag, CacheTag, RenderTag, BlockNode, EnumTag, IfTag and CallKeyword. It also covers the field types such as `elseBranch` and `elseBlock`, the cast in RenderTag's `enter` call, and the ElementNode field comment. Probably more tag classes remain, so I'll search the project for any leftover `Executable2`. Behaviour doesn't change, and the null checks stay. A full compile plus the existing script tests should be enough to pin it down.